Many equals implementations, including the element-by-element comparison in SerialDescriptorImpl, go through the EqualityUtils.areEqual helper instead of the Kotlin runtime's own null-safe equality. These checks should all use the Kotlin runtime consistently, with equality results left as they are.

In SerialDescriptorImpl's equality check, once the element counts match, the loop compares each element descriptor's getSerialName() and getKind() against the other descriptor's via EqualityUtils.areEqual, and returns false on the first mismatch. The same helper appears in many other equals methods. I want these to use kotlin.jvm.internal.Intrinsics.areEqual, the runtime's standard null-safe equality. I spell it out fully qualified so no imports need touching and no same-named symbol can clash. I still need to confirm that EqualityUtils had the same semantics (both null counts as equal, otherwise equals on the first argument). If it did, nothing changes in behaviour, including for null serial names or kinds.

The other call sites get the same swap. In LastImpression, the KeyValue entries passed to jsonMapOf also become kotlin.Pair, probably because jsonMapOf takes pairs. After that, any remaining uses and imports of EqualityUtils need a look so they can be cleaned up. A test should pin down that descriptors with matching names and kinds compare equal, that a single differing serial name or kind makes them unequal, and that null values compare as expected.